After connecting, the app's tunnel service reports that no tunnel is running. A disconnect also fails to stop the tunnel it started. The tunnel should run under the id the service proxy uses for its stop and status calls, so connect and disconnect act on the same tunnel.

Today startTunnel builds its TunnelConfig with configuration.serverId as the tunnel id, and passes the server id again as the credential. The service proxy's stopTunnel and isRunning probably work with one fixed default id, not with whatever server was picked. So the tunnel is registered under a name those calls never look up. Status then reads as not running, and a disconnect probably leaves the real tunnel alone. I could thread the server id through to the proxy instead. But the proxy already commits to one id, and only one tunnel runs at a time, so naming the tunnel "aloha-outline-tunnel-default" is the smaller fix. The server id stays as the authentication value, because the configuration has no separate secret. The comment should say this.

A test should check that after connecting, VpnManager.tunnelService.isRunning(null) returns true. After disconnecting it should return false. The proxy's handling of a null id still needs a look to confirm it falls back to the default.